The receiver list should show each receiver's bank name followed by a short mask: the last four digits of the phone number for mobile transfers, or of the account number otherwise. The adapter names a mobile transfer-type value the detail fragment probably lacks, breaking this.

Right now ReceiverListAdapter chooses the mask by comparing transferType with TransRcvDetailFragment.TRANSFER_TYPE_MOBILE. Throughout TransRcvDetailFragment, though, the mobile check is made against mobileTransferType, for example when clearing tvCompleteName after the mobile number changes. So the adapter probably points at a name the fragment no longer offers, or at one that could drift from the value the fragment really uses. I'll switch the adapter to mobileTransferType so there is a single source for what "mobile" means. I still need to check that it is static and reachable from the adapter. I'm not adding a TRANSFER_TYPE_MOBILE alias to the fragment, because two names for one value invite exactly this kind of mismatch.

The mask logic stays as it is: transRcvtel for mobile, transRcvAcctNo otherwise, and the documented preconditions remain (non-null transferType, at least four characters). A test should check that a mobile receiver with 0712345678 shows "5678" in brackets after the bank name, and that a non-mobile receiver shows the last four of its account number.